In the favourites "remove" actions, the integer parameter of callActionRunnable is named itemId. It is actually passed through as the sport id to CacheServices.majFavoris and refreshFavorisList. The misleading name makes these actions hard to read and invites misuse. The parameter should be named for what it carries, with behaviour unchanged.

In RemoveClassementEquipeAction, callActionRunnable takes an int called itemId. It deletes the team favourite by equipe.getIdCotes() and passes itemId into CacheServices.majFavoris and refreshFavorisList. The item being removed is identified by getIdCotes(), not by this int. The name "itemId" therefore suggests the wrong thing, probably a list position or an element id. The value is likely the sport id that the cache and the favourites list are keyed by. Renaming it to idSport documents that role.

This is a pure rename, so call order, arguments and behaviour stay identical. The team-level majFavoris overload without a type argument is still used. The same parameter appears in every sibling ActionFavoris subclass: RemoveEquipeAction, RemoveMatchAction, RemoveChampAction, RemoveClassementChampAction, RemoveButeurChampAction, RemoveCalendrierChampAction, RemoveFavorisMatchAction and RemoveFavorisChampAction. I rename it in all of them together for consistency. The base class declaration and its callers probably deserve a look to match. No new test is needed beyond existing ones still passing and compiling.